The data binding implementation classes in the fund module refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Neither name is part of the public androidx data binding API, so these classes don't line up with the real library types. They should use the library's real component type and included-layouts type, so the binding classes compile against the actual library and callers can pass a normal binding component.

Today `ActivityFundTradeRuleBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` component: the public one and the private one that receives the mapped `bindings` array. The public constructor hands that component, the root, a count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`. `mapBindings` and the parent constructor probably expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are the mismatch.

The fix is to swap each unclear name for its library type and leave everything else alone. I'm keeping `sIncludes` null, the `mapBindings` count, and the argument order passed to `super`. The note about split (slot 3) coming before tab (slot 2) still matters, and reordering while renaming would cast the wrong view. I'm not adding a wrapper or alias for `f_2`, because that would keep the confusing name around.

The same substitution is needed in the sibling Impl classes: `ItemTaBindingImpl`, `ActivityFundUpCardBindingImpl`, `ItemHistoryGroupBindingImpl`, `ItemTdylBindingImpl`, and probably others. Any remaining `f_2` or `i_2` reference elsewhere still needs a look.

A test should inflate each layout through the binding and confirm that construction succeeds with a null or real component. It should also check that each field, such as tab and split here, holds a view of the expected type.